The nearby-events request is still built around a user id plus longitude and latitude strings, but nearby events are now looked up by city and paged by page size and last id. The presenter and its contract need to match that shape so the lookup works.

Today IndexNearbyPresent.getNearbyEvent takes userId, longitude and latitude as strings plus an int page. It hides progress and hands the three strings to IndexNearbyModel unchanged, and the page is dropped. The class comment and the method comment both describe coordinate lookup. The need is to query by city with a page size and a last id instead. So I'm renaming the parameters to city, pageSize and lastId. They stay strings and still pass straight to the model, and page still isn't forwarded. That keeps the presenter a thin pass-through, which fits the other index presenters that are moving to the same pageSize/lastId scheme.

The IndexNearbyPresentImpl interface has to change in step. IndexInterestCommonPresent also implements it, so its override changes too. IndexNearbyModel.getNearbyEvent probably needs its parameter names updated, and every caller has to pass city values where it passed coordinates. A test should check that the three strings reach the model unchanged and that hideProgress is called.